Toast calls in the map settings side bar, and in several other screens, go through one-letter ToastUtils methods such as r and w. From the name alone nobody can tell whether a message shows short or long. Each message should use a clearly named short or long toast call. The user sees the same toasts as before.

In MonitorMapSettingsSideBar, the Google-services check calls ToastUtils.r(R.string.no_google_service) and then returns before anything is saved. The POI toggle messages call ToastUtils.w with the on_ftm or off_ftm string. These single-letter names say nothing about what they do. The same problem runs across the app: other files use u, t and r for toasts, and odd imports like z, b0, h and o stand for ScreenUtils, StringUtils, CollectionUtils and GsonUtils. I'm replacing them with the descriptive utilcode API. Going by how the other call sites map, r and t become showLong, while w and u become showShort. I'm keeping that split rather than picking one length everywhere, so durations don't change.

The wider rename covers BaseActivity, TimePickerHelper, RestrictedDriveDialog, SettingActivity, LayerWindow and more. It has to be consistent across all of them, and the one-letter methods can go once nothing calls them. Nothing else in this file changes. The early return after the Google-services toast stays in place. Probably the useful check is that the build compiles and that each toast still shows with its old duration.